The composable button content and similar lambdas call Composer through cryptic short aliases like B() and R(), which makes it hard to tell what the skip check does. Use the standard Composer names directly so the restart and skip behaviour reads clearly.

ResultButton's invoke masks the changed flags with 17, which keeps bits 0 and 4. It skips only when the result is exactly 16 and the composer's B() returns true, and in that case it calls R(). Otherwise it emits the greeting text. B() and R() are thin extension aliases for skipping and skipToGroupEnd(). Other alias groups cover rememberedValue, consume, startReplaceGroup and more. I want every call site to use the real Composer API so the aliases can go away. Keeping them and only adding doc comments would leave two names for each operation.

In this file I replace B() with the skipping property and R() with skipToGroupEnd(). I also update the comment that names B(). The condition and the mask stay exactly as they are, so behaviour does not change. Other call sites need the same treatment: LabelContent's k() becomes consume, and the comparisons against k_2.a become comparisons against Composer.Empty. Once all callers are converted, the alias declarations can be deleted. Compilation is probably the real check here. A test could still confirm that the flags value 16 with skipping true skips the text, and that 17 or 0 composes it.